The three-card game mode no longer builds against the shared table screen. It still calls the old screen hooks and the old global screen size, centre and seat-place names, all of which the common table code and the shared game state have since replaced. It also uses per-seat card piles, a reveal counter, the current card and its reveal and continue commands, none of which it declares. The mode needs to compile and behave as before: deal, lay out, paint and settle rounds on the shared table.

ThreeCardMode extends BaseGame, but it is written against an older surface. It overrides paintScreen and updateScreen and calls the super versions of both. It sizes cards from Screen.width and deals from Screen.centerX. It looks up each seat's screen place through seatPositions. The shared table class now exposes paint and update as its hooks and keeps the place of each seat in the static positions array, next to dealTargets, cardHeight and handSpacing. Screen dimensions and centre now come from GameState. The mode's body also reads seatCards, revealCount and currentCard, yet declares none of them, so it cannot compile.

I will rename the two overrides to paint and update and keep their super calls, so the base drawing, paintOverlay and the base update still run in the same order. A mismatched name would not override anything, so the framework would never call the mode's drawing or settlement. I will switch the size and centre reads to GameState.screenWidth and GameState.centerX, and index dealTargets through positions. The mode keeps its own state as private fields: four Vector piles, one per seat, a reveal counter, a scratch currentCard, and two MenuCommands labelled "Lật bài" and "Tiếp tục", wired to RevealAction and ContinueAction. Declaring them here instead of in BaseGame keeps game-specific state out of the table code that the five games share.

The layout rules stay the same. Piles for place 3 shift left by three handSpacings. On screens narrower than 200 pixels, piles not at place 0 drop 20 pixels. Cards start at the horizontal centre, half a card height above the top. Only the first card of each pile starts face up. Paint draws full cards only when the width is above 200. At exactly 200 the cards are small and get no offset, and I am not changing that. RevealAction and ContinueAction probably need a look, so I can confirm they take this mode and reach the fields they need.

A test should show that paint and update are reached through the base class. It should check that after dealing, each seat pile holds fresh Card copies at dealTargets[positions[i]]. It should check the place-3 left shift and the narrow-screen drop. Settlement should still wait until no revealed card is still moving.